The audio selection screen in the short-video module no longer builds. It calls methods on ShortVideoPermissionHelper and on its pull-to-refresh layout that do not match the names those classes provide. These calls cover the record-environment gate on open, the record-permission request with its denial tip, the storage check before opening local videos, and the prerequisite check before launching the recorder, plus enabling and finishing pull-to-refresh. The screen should compile against the real APIs and behave as before. It should still close early when recording isn't allowed, and it must not show the local list or the recorder without the needed permissions.

Right now the activity relies on ShortVideoPermissionHelper in four places. In onCreate it finishes before building any views when the environment check fails. checkRecordPermission asks for permissions with a denial string and a Runnable callback. startRecordWithTip opens PageRouter.openLocalVideoList only once storage permission is granted. The shoot path ANDs a loader check with a record check before pausing AudioPlayer and starting FxShortVideoRecorderActivity. It also calls setPullEnabled and finishRefresh on the PtrClassicFrameLayout. None of these names match what the helper and the refresh layout expose. That is the whole problem: the file can't compile, so the screen can't ship.

The fix I want is to point each call site at the method the class actually offers. isRecordAllowed goes in onCreate, requestCapturePermissions in checkRecordPermission, hasExternalStoragePermissions in startRecordWithTip, and checkRecordPrerequisites on the shoot path. For the layout, setRefreshEnable(true) replaces setPullEnabled and refreshComplete replaces finishRefresh. I could add wrapper methods with the old names to the helper or the layout instead. But that keeps two names for one behaviour and leaves other callers free to drift. Calling the real API directly keeps this file honest and the change small. Related modules are being brought in line with their real APIs in the same way. The Rx calls in EntranceDataManager are one example, and the recommend protocols now send getImei as the device parameter. Those need no edits here.

The part that needs care is semantics rather than spelling. I still need to confirm that isRecordAllowed returns false in the same situations the old gate assumed. If it does, onCreate finishes before the views and the downloader exist, and the comment about onDestroy tolerating null fields stays true. requestCapturePermissions must take the same string and Runnable order and run the callback only on grant. hasExternalStoragePermissions should only report state, with no prompt, so the else branch about the secondary module stays reachable as written. checkRecordPrerequisites returns a boolean inside an &&, so it must still be evaluated only after the loader check succeeds. refreshComplete is called behind the existing null check in stopPullRefresh, so that guard keeps working.

For tests, compiling is the first bar. Beyond that, I want three cases pinned down. First, opening with recording disallowed finishes immediately, and destroying the activity after that does not crash. Second, denied storage never opens the local video list. Third, the recorder is started only when both checks pass, and AudioPlayer is paused first. A pull-to-refresh cycle should end with the header dismissed after stopPullRefresh.